When an item is added with option groups, an option with no default level position (or a group with no levels) is sent with the level name of an earlier option, sometimes one left over from a previous order. These options should be sent with an empty level name, so orders don't carry the wrong level.

In AddItemQuantityActivity, each selected option builds an OdOrderValues. strOptionLevelName is a field, not a local. It is only assigned when the group has an option level with a non-empty levels list and option1.getOptionLevelDefaultPos() is above -1. In every other case it keeps whatever an earlier option, group or call left in it. That stale value is the bug. The existing comment even says so.

The simplest fix is to reset strOptionLevelName to an empty string at the start of each option, before the level checks. Turning it into a local would be cleaner, but other code probably reads the field after this block, and that still needs a look before changing its scope. So I will reset the field and keep it. These cases must each give an empty name:
- a null option level
- null levels
- an empty levels list
- a position of -1

The same pattern appears in ODComboAddItemActivity, ComboAddItemQuantityActivity and MenuItemsActivity, so those need the same reset. A test should add an option with a level and then one without, and check that the second one gets an empty level name.